The layer snapshot and bounds classes, along with the query and grid helpers, still declare their bounds with the concrete `ViewBounds` type. This ties callers to that one class and does not match the general bounds interface `ILcdBounds` that the rest of the shape API is moving to. These signatures should accept and return `ILcdBounds`, so that any bounds implementation can be passed and the code stays consistent with the other files being migrated.

Right now `ObjectSnapshot` stores a `ViewBounds` in `fBounds`. It takes one in its constructor and in `initialize`, returns it from the overridden `getViewBounds()`, and in `copy()` clones it and casts the clone back to `ViewBounds`. `ObjectBounds`, `LayerQueries`, `GridLineProvider` and `LayerPainter` follow the same concrete type. The need is to make the bounds type the `ILcdBounds` interface everywhere it flows through, so the type changes in one consistent sweep. I am not doing this with adapters or overloads that keep both types. Because `getViewBounds()` is an override of `BoundedLayer`, that base class's return type has to change as well, otherwise the override won't compile. That base class is among the other files I still need to check.

In `copy()` the bounds are still cloned so the copy can be changed without touching the original, and the domain object is still shared by reference. The cast becomes `(ILcdBounds)`. I need to confirm that `ILcdBounds` exposes `clone()` publicly, or this call won't compile. The `boundsValid` flag passes through unchanged. Every caller that builds an `ObjectSnapshot` or reads `getViewBounds()` also needs a look for a narrower declared type. A test should check that `copy()` gives independent bounds that are equal in value, and that `getViewBounds()` returns the exact instance passed in.